The prescription/pathology view model fails to compile. It logs a pathology-list loading error through a Timber call that does not exist, and it calls a PIC prestazioni use-case method whose name does not match the declared one. It must build again without changing how errors are handled.

When parsing the pathology list throws an IOException, the catch block logs through `Timber.h`, which is not a Timber logging level. A load failure that is only logged and does not stop the flow fits a warning, so `Timber.w` with the same message and format argument is the natural fix. Reporting it as an error would overstate it. The other call site invokes `prestazioneUseCase.getPicPrestazioni`, but the use case probably exposes `getPICPrestazioni`, so I align the casing. The surrounding `when` on Either.Left and Either.Right and the GenericFailure path stay as they are.

Sibling view models are going through the same cleanup: `result.value` in place of `a`/`b`, and use-case and domain-model renames. This file already reads `result.value`, so it probably only needs these two fixes. I should still confirm the use-case signature and whether Timber is imported here. A compile check is the main test, plus a test that a failing use-case call still sends GenericFailure.